On the film detail screen, a film that becomes ready to play while the pre-roll ad is still showing never starts. When the ad ends the player just sits there, and the user has to back out and reopen the film. The film should start as soon as the pre-roll finishes, either from the beginning or at the saved position, whichever was asked for. Separately, the episode list is sometimes empty when the episode data arrives before the film's main details. The episodes should always appear, whatever order the two responses come in.

Today `startPlay(fromStart)` returns at once when `adShowing` is true, and that request is simply dropped. The handler's ad messages (202, 1, and case 2 when there is no ad object or no ad is showing) only call `adHelper.onPreAdFinished()`. Nothing asks for playback again afterwards. So if play info comes back during the pre-roll, the film stays prepared but never plays, and the choice between starting over and resuming at `resumePosition` is lost.

I want to remember the pending start instead of discarding it. A nullable `Boolean` field is enough. Null means no start is waiting, and true or false carries the `fromStart` choice. `startPlay` stores it when it has to wait and clears it when it really plays. The two places in the handler that end the pre-roll then go through one private method. That method calls `onPreAdFinished()` and, if a start is waiting, calls `startPlay` with it. I prefer this to having the ad helper call back into the activity, because the activity already owns `resumePosition` and the play logic. Routing every end of the pre-roll through one method also stops a future branch from forgetting the replay.

One thing needs a check: `startPlay` tests `adShowing` again, so it has to be false by the time the pending start runs. That flag is cleared in `onPreAdHidden`. `onPreAdFinished` probably leads there, but I still need to confirm that it happens synchronously. If it doesn't, the start would be deferred a second time and never run. Because `startPlay` resets the field before calling `player.play()`, a second end-of-ad message won't seek the film back to the start.

The episodes problem comes from ordering. `handleSecondaryData` builds the list but only hands it over when `filmData` is already set. If the secondary response arrives first, the list is thrown away. The primary handler then reads `data.path("episodes")` itself, which is probably empty for this endpoint. I'll keep the list in an `episodes` field that starts out empty. The secondary handler fills it and still pushes it to `filmData` when that exists, and the primary handler uses the field rather than parsing its own copy. Either order then ends with the same list on `filmData`. With only one caller left, the small `episodes(JsonNode)` helper can be folded into the secondary handler.

Tests should cover the deferred start in both forms. Play info arrives during the pre-roll, and once the ad finishes the player is playing, from zero or at the saved position as requested. A film whose play info comes after the ad should behave as before. For episodes, a test should deliver the secondary data before the detail and check that the episode grid is filled.